The report and student/group paging code is full of needless noise. Arguments get wrapped in string templates that add nothing. Awaited results get unchecked casts to List<Report>?. Throwaway MutableLiveData holders exist only to pass a list to a callback. A helper has an unclear name, getReports_2. We want the same behaviour in plainer code that is easier to read and maintain.

In the report data source, loadInitial calls api.checkReport with "${student_id.toString()}" and "${getDate(90)}". Those templates wrap values that are already strings. loadAfter does the same with the id. Both then cast result.await() with "as List<Report>?". That cast is unchecked, and it probably hides nothing the Deferred's type doesn't already say. I'll pass student_id.toString() and getDate(...) directly and declare response as List<Report>? instead of casting. If the declared type doesn't fit, the compiler will tell me, which beats a runtime cast. getDate keeps two locals that are only returned, so I'll inline them. It still subtracts dayBefore days and formats yyyy-MM-dd in Locale.US.

The same cleanup applies elsewhere. In the view model, getReports_2 becomes getReports, and the init comment is updated to match. StudentDataSource and SinifDataSource build local MutableLiveData only to read .value straight back, so they can pass paging results to the callback directly. A null response still clears reports, and the null/empty fallbacks to emptyList() stay the same, except in SinifDataSource's success paths, where paging.results is passed as is. A test should confirm the date range strings and that null responses still give an empty page.